On the home page, the header never shows the club hours, promotions or app banners that the home screen passes to it. Builds with promotions or app banners enabled should show them, and club hours should always be shown. The banner carousel also misbehaves. Rebinding the header can show every banner twice. Closing a banner does not reliably take it out of the carousel, and the banner can come back on the next bind. The header should also keep compiling now that the club hours row names its arguments `hours` and `textColor`.

The header's bind path sets up the recycler and some flavor-specific extras, such as the January challenge for `ymcaoldcolony`. It never calls `setupClubHours`, `setupPromotions` or `setupAppBanners`. The `clubHours` and `appBanners` the fragment hands over are stored but never drawn. The fix is to call all three at the end of that setup. Hours are shown unconditionally, since `setupClubHours` probably already handles a missing list. Promotions and banners go behind `BuildConfig.HAS_PROMOTIONS` and `BuildConfig.HAS_APP_BANNERS`, so flavors without those features stay as they are. I keep the existing setup functions rather than writing new ones. They already contain the per-flavor decisions, such as the single white first-hours entry and the per-flavor text colour.

`ClubHoursDisplayableItem` now takes `hours` and `textColor` instead of `data` and `timeColour`, so the two call sites in `setupClubHours` must use the new names. The positional first argument in the mapped branch still works. While here, two `when` statements only cover some cases. One toggles `currentCapacity`, the other sets up the 150 Club header. I give each an empty `else` branch so they count as exhaustive. That is probably required by the compiler if their subject is an enum. If not, it is harmless.

The banner carousel has three problems. First, `appBannersDispItems` is appended to on every call and never cleared. Once `setupAppBanners` runs on each bind, the list grows by a full set of banners each time. Today this is hidden by `appBannersDispItems.distinct()`. That only helps if the items compare equal, and the close callback each item captures probably makes two items for the same banner unequal. I clear the list at the start of the function instead of relying on equality.

Second, the close handler removes the item and only then looks up its index with `indexOfFirst`. After the removal that lookup can no longer find the item, so `notifyItemRemoved` gets -1. I take the index before removing.

Third, the adapter was given a distinct copy of the list. Removing from `appBannersDispItems` never touched what the adapter actually displays. Passing `appBannersDispItems` itself to `updateItems` means the adapter keeps that same list, so removal and notification line up. That relies on `updateItems` keeping the reference rather than copying it, which I should confirm in the adapter. I also drop the closed banner from `appBanners`, so a later rebind does not rebuild it. That needs `appBanners` to be a `var`. `onAppBannerClose` still fires so the fragment can record the dismissal.

The edge cases sit around the close path. One branch hides the recycler and the indicator instead of removing a single item. The indicator must end up visible only while at least two items remain, which the existing `size >= 2` check gives once the list is accurate. A test should bind the header twice with two banners and check that the adapter holds two items, not four. It should then close one and check that the adapter's count drops to one, that the removal was notified at that banner's former position, that the indicator hides, and that a further bind still shows one banner. A separate check should confirm that with the promotion and banner flags off, neither section is set up, while club hours still are.